The comments describing togglePressed, and the comments at its call sites, have the key events backwards. They say the grow branch sends a key-up and the shrink branch sends a key-down. Anyone reading them gets the input behavior wrong. The comments should match what the method really sends.

togglePressed flips the pressed flag from whatever it was before the call. When the flag was true it grows the view by 4 pixels, and when it was false it shrinks it. The Javadoc and the inline comments say the grow branch sends a key-up and the shrink branch sends a key-down. That is the opposite of what the method does. Growing goes with sending a key press, and shrinking goes with sending a release. The confusing "set pressed to the opposite of what you want" rule makes the inversion easy to misread, which is probably how the mistake got in. I am only fixing the documentation. The method's behavior and the advice to callers about setting pressed stay the same.

I have to fix three places together so they agree. The first is the Javadoc on togglePressed. The second is the comment in Collaborate where pressed is set to false before the call, which should now say the key sends a release. The third is the comment in Facebook next to setClick(true), which should say it sends a key press. Since this is a comment-only change, no test has to change. If a test exists, it should check which key event each branch sends.